The recent-play widget only writes its cache when there are at least four recently played games. A user with one to three recent games gets nothing cached, so the widget shows nothing. Any non-empty list should be cached, keeping at most four entries.

Right now the cache write in RecentPlayAppWidgetUtil is gated on widgetGameDtos.size >= 4. When the list has four or more items it is trimmed to the first four and serialized on a worker thread via ThreadUtils.executeWork. Any list with fewer than four items skips that whole block, so nothing is written to the cache file. That is the bug. Four was meant as an upper bound on how many games to keep, not as a minimum.

The fix is to enter the block whenever the list is non-empty and take subList(0, minOf(4, size)). That still caps the list at four and avoids an index error on short lists. An empty list still skips the write, as it did before, and the inner size > 0 check inside the lambda stays as it is. The existing comment says the reassignment happens before the lambda captures widgetGameDtos. That still holds, but its wording about "four items" needs to say "at most four".

What happens downstream when the cache has fewer than four games, such as the widget layout and the readers of the cache, probably needs a look. Tests should check that inputs of one, three, four and six games write one, three, four and four entries, and that an empty list writes nothing.